The icon picker's view holder calls its image field `ivGif`, but the field holds a static icon bound to the `ivIcon` layout view, never a GIF. Other holders and classes have the same kind of misleading or misspelled names. These names should say what they hold, so the adapters are easier to read and maintain. Nothing the user sees should change.

In `IconAdapter`, the inner `IconHolders` class declares `public ImageView ivGif` and assigns it from `findViewById(R.id.ivIcon)`. `onBindViewHolder` loads either the `ic_no_frame` drawable or the parsed URI into it through Picasso. So the field name disagrees with both the layout id and what it shows. I'll rename the field to `ivIcon` so it matches the view id, and update both Picasso `.into(...)` calls. The layout id stays as it is, so no resource changes are needed and inflation behaves the same.

The field is public, so any outside reference to `holder.ivGif` would stop compiling. I still need to search the project for those. `WhatsappDpAdapter` and `IdeasAdapter` copy the same holder, and I'll rename those fields the same way for consistency. The same clean-up extends to other naming slips, such as `effects_scroll` and `sbStickerFadding` in `FaceAgingActivity`. There is no behaviour to test. A successful compile is the check, along with a quick look that icons still load into the grid.